The guest list screen's view model is hard to read and maintain because it refers to its base class, its LiveData holder and its RxJava types and operators through short, unclear names. A reader cannot tell what each call does (posting versus setting a value, subscribeOn versus observeOn) without guessing. The code should use the real AndroidX lifecycle and RxJava 2 names instead, as the sibling presenters and view models in the guest list module are doing, so the threading and state flow is plain to see. What the screen does must not change.

Today GuestListViewModel extends a class called d.r.t_2 and exposes viewState as an o_2<ViewState>. Its two use-case chains are built from single-letter calls: n, t, l, m, q and a, with t_2.k inside the error mappers. From how they are used I read them this way. d.r.t_2 is the ViewModel base and o_2 is MutableLiveData. On viewState, j is postValue and m is setValue. On the streams, n is onErrorResumeNext, t is subscribeOn, l is map, m is observeOn, q is subscribe and a is addTo on the composite disposable. t_2.k is Single.just. The logic is sound. The problem is that none of it is legible, and the same letter m means two different things depending on the receiver.

The fix is to switch the imports to androidx.lifecycle.ViewModel and MutableLiveData and to the io.reactivex types: Single, SingleSource, Function and the rxkotlin addTo extension. Then each call gets its real name. I am not adding wrappers or type aliases over the old names. That would keep the confusion and would differ from the other guest list classes, which take the same plain route. Keeping one vocabulary across GuestMenuViewModel, GuestListPresenter and FormListPresenter is most of the value here.

Behaviour must be the same, so I have to keep the exact split between postValue and setValue. Loading is posted with postValue because onBackPressed and showErrorMessage may be called off the main thread. The final Content or Error state is set with setValue after observeOn(mainScheduler). Swapping these would change the delivery order or crash off the main thread. The delete path also keeps its existing behaviour. A Failure becomes ViewState.Error through mapError. A Success sets isSaveEnabled back to true and emits nothing itself; the reload publishes the next state. The error mappers still turn any thrown exception into Failure(ErrorResponse.Unexpected) through Single.just, so no error reaches subscribe as an onError.

Removing the imports for f_2, x, t_2 and the g0.a extension means every remaining use of those names has to resolve some other way. The mapper object declarations still say f_2<Throwable, x<...>> and return t_2. The load chain in onBackPressed still uses n and l. I need to check all of these against the new imports so the file compiles, ideally by giving them the Function, SingleSource, Single, onErrorResumeNext and map names the menu view model uses.

Other files change in step: GuestMenuViewModel, GuestListPresenter and FormListPresenter get the same treatment. Probably more classes in the module still use the short names and need a look. Callers that read viewState or state should not be affected, since the runtime type stays a MutableLiveData. They may still need checking if they used the old alias explicitly.

A test should pin the observable behaviour rather than the names. I would use trampoline schedulers for ioScheduler and mainScheduler and stub EventListSource and EventDeleter. Then onBackPressed should yield Loading followed by Content for a Success, and Loading followed by Error for a Failure or a thrown exception. showErrorMessage should yield Error when the delete fails and set isSaveEnabled to true when it succeeds. The test should also confirm the subscriptions land in compositeDisposable, so clearing the view model disposes them.